When the reminder screen opens for the self-defined illegal-reminder type, it shows the illegal-traffic push reminders as intended. But the screen's shared current type is then overwritten with the push type. As a result, the type record that is sent afterwards reports the push type instead of the self-defined type the user actually opened. The record should keep the self-defined type while the screen still lists the same reminders.

Right now loadReminders checks whether ReminderTypeHolder.type equals self_define_type_illegal_reminder. If it does, it assigns push_type_illegal_traffic back into the holder so that the lookup through AppGlobalState.getReminders finds the pushed reminders. The old comment says outright that sendTypeRecord then sees the push type. The holder is the shared "type the reminder screen shows now", so rewriting it leaks the lookup mapping into everything else that reads it.

I'll copy the holder into a local lookupType and remap only the local when the type is the self-defined illegal one. Then I'll pass lookupType to getReminders in the final else branch and leave the holder untouched. The move-car branch doesn't use the holder's value for its lookup, so it stays as it is. The onPause comment mentions the rewrite not being repeated, which no longer applies, so I'll trim it. A test should open the screen with the self-defined illegal type and check two things: the illegal-traffic reminders are listed, and the type sendTypeRecord sees is still the self-defined one.